The worker threads of the backup/restore sheet reach the sheet's state through static helper methods such as requireActivity, logTag() and getWifiSwitch, often imported statically. This indirection makes each call site hard to read. Make the threads read the sheet's state directly and consistently, with no change in behavior.

In VerifyThread, run() calls source.entryExists(entry). It then posts a bottom sheet to the UI thread via requireActivity(sheet).runOnUiThread. Failures are logged under logTag(). Both are static helpers on BackupRestoreSheet, pulled in with static imports. ServerThread, RequestHandler and DeviceDiscoveryThread use the same kind of wrappers to reach the activity, wifi switch, sources map, backup path and log tag. These wrappers add noise to every call site and hide that they only read sheet state. I am switching all of these threads to read sheet.activity and BackupRestoreSheet.logTag directly, and dropping the static imports.

Adding new instance getters would just be the same indirection under a new name, so I am not doing that. One thing I need to check: requireActivity may have thrown when no activity was attached. A plain field read of activity does not. So I must confirm the activity field is always set before these threads start, or the runOnUiThread calls could hit a null. The remaining helpers in BackupRestoreSheet need a look as well; they can go once nothing calls them. A test should confirm that the existing-entry dialog still appears and that errors still log under the same tag.